When the main data is reloaded, the lists behind the gallery and the menus are refilled from a background thread while those views may be reading them. This can crash or show inconsistent content. The refill should happen on the UI thread, just before the views are notified.

Right now the background method that fetches the XML logs the URL and response code. Then, if the code equals SUCCESS and root is non-null, it calls start(root), which probably repopulates the shared lists used by the gallery adapter and menus. It then calls publishProgress() and returns the code as a string. The NONET branch is empty. Mutating adapter-backed lists off the UI thread while the views may read them is the cause. Android adapters expect their data to change only on the main thread, followed by a notify.

I'm moving the start(root) call into end(responseStr), which runs on the UI thread. It goes before the bitmap loading and whatever notification follows, guarded the same way: SUCCESS equals responseStr and root is non-null. The empty NONET branch simply goes. I keep parsing in the background, so root is still built there. I still need to check that end receives the string the background method returns, so the SUCCESS comparison matches, and that nothing in publishProgress handling relies on the lists already being filled. A test should confirm the lists change only on the main thread and that a non-success response leaves them untouched.